A book downloaded from the shelf does not open from its file. When it is opened, the viewer looks for the PDF in a different folder from the one the download wrote to, so it downloads the book again. A downloaded book should open straight from the file already on disk.

In ViewerLoadingActivity, bookFile() picks the folder for the book's PDF from bookType, the kind the activity was launched with. The download worker (DownloadLocks) saves the file by the kind it is given. A shelf entry can be built from a purchase record before the sync stores the book, so that entry has no kind. In that case the two sides can disagree. One puts the file in the normal PDF folder, the other in the book's folder, and the viewer never finds what was downloaded.

The fix is to make both sides use the stored book's kind. DownloadLocks sets task.kind from the loaded Book, and bookFile() tests book.bookType with KindChecks.isKind0Or12 in place of the launch-time bookType. I don't trust the intent's kind, because the same shelf data that left it empty can reach the activity too. I'll leave bookType in use anywhere else in the activity for now and probably check those uses later.

The shelf download test should follow the whole path. Download the book, check that the cell reads 已下载, and click it. Then check that ViewerLoadingActivity finishes into BookActivity and that no more download broadcasts are heard.